In the shopping cart, ticking item checkboxes does not report the selection correctly. The selection listener is notified once per selected item, each time with only that item's id, so it never sees the full set. Unchecking the last item sends no notification at all. Unchecking one row while other rows stay selected ticks it again. The listener should receive every selected cart id in one notification, including when nothing is selected, and a row's checkbox should stay in the state the user chose.

In CartCheckClickListener's onClick, the bean's selected flag is first updated from the checkbox. The code then loops over adapter.goods. For every item with getSelected() == 1, it does three things. It calls holder.checkBox.setChecked(true). It builds a new list holding only that item's getCarts_id(). It converts that list to an int array and calls adapter.selectionListener.onSelectionChanged. So the listener gets one call per selected item, each with one id, and whatever it keeps is probably just the last id. If no item is selected, the loop never reaches the call and no notification goes out. The forced setChecked(true) is also a problem. When any item is still selected, it re-checks the row the user just unchecked.

My fix is to create the list once before the loop and collect ids inside it. After the loop, I convert the list once and call onSelectionChanged a single time. This means an empty selection sends a zero-length array. Any listener implementation should be checked to make sure it handles an empty array. Inside the loop, the checkbox takes goodsInfo.getSelected() == 1, so it matches the clicked row's bean. The missing null check on selectionListener stays as it is, and so does updateTotal.

Tests should cover three cases. Selecting two items gives one call carrying both ids. Unchecking a row while others stay selected leaves that row unchecked. Clearing every row gives one call with an empty array.